The alert manager has a private distance helper whose name suggests it returns a distance in blocks. It actually returns the squared distance from an entity to a block centre. Its callers compare the result against values such as 4096, 9216, 10000, 9 and 64. Someone reading a check like "distance > 4096" can easily take it as 4096 blocks rather than 64, and may "fix" a threshold or add a new check in the wrong units. The helper's name should say that it returns a squared value, so that every range check reads correctly at a glance. Behaviour must not change.

The helper takes a `LivingEntity` and a `BlockPos` and returns `entity.distanceToSqr(Vec3.atCenterOf(pos))`. Its javadoc already says the value is squared and translates the common thresholds: 4096 is 64 blocks, 9216 is 96, 10000 is 100 and 9 is 3. Most callers compare it against 4096. These include `commandAlert`, the player scan and threat selection in `detectThreat`, the king leash logic, the level tick's pending-alarm check, the civilian detection path and `tickMessenger`, while the guard leash uses 9216 and 10000. `isReturning` uses 9, and the shelter retry check uses 64 against a target position rather than home.

The problem is the name `distance`. The javadoc is the only thing that says the values are squared, apart from comments that give some thresholds in blocks, and the call sites are long one-line conditions far from it. In the king check, `mob.distanceToSqr(entity) <= 64.0` sits next to `distance(entity, home) <= 4096.0`, so two squared values appear under different-looking names. It also reads as if 64 and 4096 are in the same units, which they are, but only by accident of naming. A later edit that changes 4096 to 128 in order to "extend the radius to 128 blocks" would silently shrink it to about 11 blocks.

I could make the helper return the real distance with a square root and rewrite the thresholds as 64, 96, 100, 3 and 8. That would read nicely, but it adds a square root to paths that run often: the per-colony player scan every five ticks, per-candidate checks in threat selection, and per-dwarf ticks. It also means editing every constant, which raises the risk that one gets mistranslated and changes behaviour. Keeping squared values and renaming the helper to `distanceSqr` matches the existing `distanceToSqr` convention the code already uses. Every comparison then becomes self-describing with no numeric changes at all.

Nothing about the logic moves. Every threshold, comparison operator and argument stays exactly as it is, so alert ranges, leash limits, the return-home cutoff and the shelter retry condition behave identically. The shelter check passes `target` instead of `home`, but it has the same signature, so it just takes the new name too. The helper is private, so the only callers are in this class. The compiler will flag any call site I miss, so there is no risk of a stale reference surviving. The javadoc stays as it is, since it already describes squared values and now agrees with the name.

Every call site needs the new name. That covers the static methods, the pending-alarm and away-tracking branches of the level tick, and the inner per-dwarf class, including `isReturning`, detection, `tickMessenger` and the shelter path logic. I won't touch the thresholds or the comments that give them in blocks, because those comments are already correct.

Since behaviour is unchanged, a test should pin the existing boundaries so a rename or any future unit confusion is caught. A player just inside 64 blocks of a drum should be able to trigger `commandAlert`, and one just beyond should not. A guard should count as returning at more than 3 blocks from home and not at 3 or less. The guard leash should allow a threat within 96 blocks of home but not beyond. Those checks would fail loudly if anyone later swapped in unsquared thresholds.